Lint warns on every explicit cast of a findViewById result across the app's activities. Examples are the Toolbar, the SwipeMenuListView and the FloatingActionButton in InjuriesActivity, plus the view-holder lookups. Since the generic findViewById signature arrived, these casts are redundant noise. They also hide real warnings. The goal is to drop the casts so the code compiles cleanly without them. Behaviour must not change.

InjuriesActivity currently casts each findViewById result to its target type. That covers the Toolbar handed to setSupportActionBar, the SwipeMenuListView stored in mListView, and the FloatingActionButton that gets the bounce-in animation. It also covers the ImageView and two TextViews in InjuryViewHolder. The platform and AppCompat versions of findViewById are generic and infer their return type from the assignment target, so every one of these casts is redundant. The same pattern runs through the sibling activities: AlignmentActivity, both player-selection screens, and RulesActivity. I'll clean it the same way across the board rather than file by file.

The fix is to delete the cast and keep each declared type. Inference then yields the same type the cast produced. Runtime behaviour is identical, because a wrong layout type still throws ClassCastException at the assignment, just as the cast did. I'm deliberately not switching to view binding or a similar mechanism here. That would touch layouts and build configuration, and this is meant to be a mechanical lint cleanup.

Two edge cases need care. The generic signature probably needs compileSdk 26 or later, which I should confirm in the build config. Any call whose result isn't assigned directly would need an explicit type argument instead. In this file every lookup goes into a typed local or field, v.findViewById included. Calls on a View, such as the footer lookups in other activities, infer the same way. No new test is needed. A successful build and a quick launch of the injuries screen, checking the list and the add button, should confirm nothing shifted.